The live playback screen has several lifecycle and resource problems. When a chat message arrives, the message list does not animate or lay out the new row properly, because the adapter is told an existing item changed rather than that a new one appeared. After leaving the screen and coming back, the video surface is only reattached on one return path and can stay black on others. When the screen is destroyed, the VLC engine and the floating watermark timer keep running, and redrawing the watermark stacks extra timers. Playback should recover reliably, chat should update correctly, and everything should be released on exit.

Several separate issues sit in this activity. In the chat listener, receiveMessage appends to emMessages and then calls notifyItemChanged on the last index. That index is new, so RecyclerView gets an inconsistent signal. notifyItemInserted is the correct call. The playback setup builds the LibVLC instance as a local variable, so onDestroy can release mediaPlayer but never the LibVLC it was built on, and the native library instance probably leaks. I'm promoting it to a libVLC field and releasing it after the player.

The watermark code creates a new Timer each time it runs and never keeps a reference. If it runs again, the old timer keeps firing, and none of them are cancelled on destroy. I'll hold the current one in floatTimer, cancel any previous timer before scheduling a new one, and cancel it in onDestroy.

The reattach logic lives in onRestart, which fires only after onStop. If the views get detached in onPause, a pause-then-resume without a stop (for example a dialog or multi-window) never reattaches them. Moving the logic to onResume covers both paths. But onResume also runs on the first start, right after the views may already be attached, so I'm guarding with ivlcVout.areViewsAttached() to avoid a double attach. I still need to check that the rest of that method, the playback resume, behaves correctly on first launch, since it now runs there too. Order in onDestroy matters: release mediaPlayer before libVLC.

Tests should cover three things. A received message should insert a row and scroll to it. Pause then resume should restore video without a crash on the first resume. After destroy, there should be no timer callbacks and the VLC resources should be freed.